Several list screens in the driver app build their lists but are never checked to show the right rows. The medal share card should list the lit medals. The level cards should say a level is unlocked once enough points are earned. The personal center should show its achievements and rights, and the tourist screens their function and tool tiles. Without tests, these can break unseen.

MedalTest checks the medal page header text and that the list adapter has 3 items. It does not check what the share dialog shows when iv_share is tapped. The level test checks the rights count and the driverLevel sent to targetList. It never looks at what a level card says. Those cards are probably bound on the main looper after the data comes back. So I need to idle ShadowLooper before I read tv_vip_content. At 350 points the first level card should read "下周期已解锁该等级".

For the share, I'll click iv_share and get the dialog from ShadowDialog.getLatestDialog(). Only the 2 lit medals should appear in its recycler_list, and the second row's tv_title should be "服务之星". I use getChildCount rather than the adapter count so the test proves the rows were actually laid out. The same idea goes into PersonalCenterTest for growing_list_rv and rights_list_rv, with a canned /driver/module/personal response. TouristTest checks the adapter count instead, for the function and option tiles.